On the popular goals screen, tapping add or like updates the button, icon and count immediately. If the server request then fails or the server refuses it, that change stays on screen, so the row shows a state the server never recorded. The button may also stay unusable. When loading more goals fails, the loading indicator stays up and no more pages load. Opening a goal whose details come back incomplete can crash the screen. Failures should leave the row as it was, let loading more work again, and show a message instead of crashing.

The four handlers, for add, remove add, like and unlike, read `success` from the JSON reply into a local that only exists inside the try block. Nothing looks at it afterwards. Each handler then goes on to update the SharedPreferences counters whatever the server said. The matching `onErrorResponse` callbacks only show a toast, and three of them log first. The click path probably toggles the UI before the request is sent: it disables the button, swaps the icon, changes the count text and writes into `bAddedList`/`bDidUserAddList` or `bLikedList`/`bDidUserLikeList`. I should confirm that against the click handlers. If so, a refused or failed request leaves the row out of step with the server, and the button may stay disabled.

The fix is to move `success` out of the try and default it to 0. Any reply that is not 1 is then treated as a failure, and that includes a reply where parsing failed. In that case the handler puts the row back and returns before the preference counters are touched. The error callbacks do the same. Each of the eight paths restores the same five things, so I want one small private helper that takes the button, the icon to restore, the text view, the count list, the flag list, the position string, the earlier count and the earlier flag. It re-enables the button, sets the background, sets the text and writes both list entries at `Integer.valueOf(position)`. Undoing add restores `abs_bucketprofile_add_icon` and "No". Undoing remove restores the `_on` icon and "Yes". Like and unlike mirror that.

There is another option the code points to: refetch the row from the server after a failure. That costs a round trip and still needs the UI restored while it runs. The handler already has everything it needs to roll back locally, so I prefer that. I'm assuming `num` holds the count from before the click. I need to check that each caller passes the old value and not the changed one, or the rollback will show the wrong number.

The other failures on this screen are separate. In `DownloadBuckets_Volley` the error callback shows a toast but never hides `loadingLayout` and never clears `loadingMore`. The scroll logic probably checks that flag, so one network failure stops paging for good. Hiding the layout and resetting the flag should fix it. In the AsyncTask's `onPostExecute`, `result.get(2)` is read without a size check. A short list throws instead of reaching the "removed by its creator" message. Checking `result.size() < 3` first and showing a "try again later" toast covers that. `bucketMore_click_available` is already set back to true before the check.

The sibling `PopularBucketsActivity` has the same add and like handlers. It should get the same rollback so the two screens behave alike. One edge case still needs a look: rollback is by index. If the list can reload or shift while a request is in flight, the undo could write to the wrong row.

A test should make the server return `success` 0, return a reply with no `success` key, and fail at the network level. For each action, the icon, count text, list entries and enabled state should end up as they were before the tap, and the stored counters should not change. It should also check that after a failed load-more the indicator disappears and scrolling starts a new request. Last, a short result in `onPostExecute` should show the toast and not crash.